The interactive upload code and the protocol's Receive each carry their own copy of the frame-reading logic: read the 8-byte head, take the length from bytes [4..5], and read the rest even when it arrives in pieces, with a 2000 ms stall limit. Keep one shared frame reader so both paths behave the same and cannot drift apart.

Right now InteractiveUploadEx busy-polls available() for up to 2000 ms. It then sets a 2000 ms socket timeout, wraps mInStream in a DataInputStream, reads 8 bytes fully, and computes the total as 8 + (buffer[4]&0xFF) + (buffer[5]&0xFF)*256. It grows the array with Arrays.copyOf and reads the remainder fully. NetWorkSendProtocol.Receive does exactly the same steps. Two copies of the length arithmetic and the timeout handling invite a fix in one place and not the other. So I will give NetWorkSendProtocol a package-private static readFrame(Socket, InputStream) that returns the whole frame, and call it from both places.

The caller sets availablelen from the frame's length, and the int conversion loop below stays as it is. The DataInputStream and Arrays imports are no longer needed in this file. The behaviour should stay the same: a stall throws instead of hanging, and a head declaring zero payload gives an 8-byte frame. A test should feed a frame in split chunks and check that the full length comes back. It should also check that a short stream ends in an exception, not a partial buffer.